Block push reactions are bound to the wrong ids during block injection. Every push reaction constant (NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY) is registered under id 0, so only one of them can end up behind that id and the rest have no id at all. Any code that converts a client push reaction id to the API constant gets the wrong answer or nothing. Each push reaction should map to its own id in declaration order, 0 through 4. While here, the mirror binding should follow the same wrapper naming already used for rotations.

In `injectBlocks`, the PushReaction section calls `EnumIdBinder.forClass(PushReaction.class)` and chains five `put` calls, all with id 0. What `put` does with a repeated id still needs a look in `EnumIdBinder`. It probably either overwrites, which leaves id 0 holding PUSH_ONLY and ids 1 to 4 empty, or it rejects the clash. Either way the binding is wrong. This is a copy-paste slip: the Mirror section earlier in the method numbers NONE, LEFT_RIGHT and FRONT_BACK as 0, 1 and 2. So the fix is to number the push reactions 0 to 4 in the order they are listed, starting with NORMAL at 0. That order has to match the client enum's ordinals, and I should confirm it against the client type rather than assume it.

The second part is naming. The rotation injector now binds through `EnumIdBinder.forClass` with a `RotationWrapper` type, so the mirror type becomes `MirrorWrapper` to match. That means updating the class Javadoc, the `injectBlocks` Javadoc, the comment in the Mirror section and the three `put` calls for NONE, LEFT_RIGHT and FRONT_BACK. The Mirror ids themselves stay 0 to 2. The type rename has to happen in its own file, and any other references to the old name across the project need updating, so I'll search for them. The `InjectionLog.begin` and `end` pairing around each section stays as it is.

A test should run `injectBlocks` and then check, for each id from 0 to 4, that looking it up through the PushReaction binding returns the expected constant: NORMAL, DESTROY, BLOCK, IGNORE, PUSH_ONLY. It should also check that no two ids map to the same constant. A similar check on Mirror ids 0 to 2 would guard the rename.